The photo picker in the update-progress screen sets its selection mode with a bare number, 2, with only a comment saying "multi-select". That is hard to read and breaks quietly if the library renumbers its modes. Multi-select should be expressed through the picker library's own named value.

In UpdateProgressActivity the PictureSelector builder chain calls selectionMode(2) and relies on a trailing comment to say this means multiple selection. The rest of the chain already reads clearly: maxSelectNum(9), minSelectNum(0), previewImage(true). The literal 2 is the one opaque argument. The picture library has a config class with named selection-mode constants, and MULTIPLE is meant to carry this meaning, so I'll pass PictureConfig.MULTIPLE and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import.

I still need to confirm that PictureConfig.MULTIPLE equals 2 in the library version in use, so that multi-select keeps working with up to 9 images. A comment-only fix or a local constant would leave the code tied to a magic number, so I'm not taking either. Nothing else in the file has to change. A quick manual check that several images can still be picked is enough.